The test helper that drives the emulated phone cannot yet carry the new menu and player-list tests. Starting as a player waits on the player list every time and only adds "Tester" when the list is empty. So a test that runs after a game is already picked gets stuck, or it picks an entry it did not mean to. Tests also need to choose menu rows by keys and to press a form's soft-key commands such as OK and Cancel on a text box. A tap should finish its work before the test checks anything.

Right now `startAsPlayer` calls `start()` and always waits for `PlayerMenu`. It adds "Tester" only when `GameData.getPlayerList().count() == 0`, then presses FIRE. Once a player is already the current game, the player list is probably not shown again. The wait then hangs, or FIRE picks some leftover entry. I'll return early when `GameData.getGame()` is not null. Otherwise I always add "Tester" and press FIRE, so the list is never empty when FIRE picks a player. The doc comment has to say this.

The new tests need two helpers. `pick(row)` reads the `selected` field of `tube42.lib.ui.ItemMenu` by reflection. It presses DOWN until that value matches the row, with a cap of six presses so a wrong row cannot loop forever, and then presses FIRE. I drive it by keys, not by computing tap positions, because the menus are reached with keys on a real handset. `command(label)` finds the current Displayable and calls its non-public `getCommands` through reflection. It hands each command whose label matches to `display.commandAction`, the same path a soft key takes, and then settles. Building a `Command` by hand would not reach the form's own listener, so that approach won't work. I also need to add a `settle()` after the pointer release in the tap helper, so the scene change it starts is done before any assertion runs.

The tests should check these things. Adding "Ann" through OK grows the list. Cancel leaves the list as it was. `pick(4)` on the main menu opens the exit dialog. Calling `startAsPlayer` again reuses the current game.